While a scan payment is still pending, the back button can't stop the status polling that starts with the returned transaction ID. Also, if no transaction ID comes back, the window stays marked as pending even though nothing can be polled or reversed. Both states should be handled correctly.

Right now onWait sets window.transPending to true and reads result.extras. If a transId is present, it stores it and calls window.payController.requestScanResult, throwing away whatever that call returns. If there is no transId, it only shows "未收到交易号". Because of that, the window has no handle on the running query, so the back button has nothing to cancel. In the missing-transId case, transPending stays true even though there is nothing to poll or reverse.

My plan is to store the result of requestScanResult in window.payStatusCode so the back-button handler can cancel that query. In the else branch I'll set transPending back to false before showing the message. I need to check elsewhere that requestScanResult returns a value the back handler can actually use for cancelling, and that the window declares payStatusCode and the back handler reads it. A test should cover two things: a pending result with a transId keeps the query handle, and a pending result without one clears transPending.